The visitor info header in the visitor details list builds the displayed name by calling the full-name formatter through the CommonUtils holder. That formatter should be called directly, so the header no longer depends on CommonUtils for this. The displayed name must stay the same.

In `VisitorInfoViewHolder`, when the header is shown, `nameView.text` is set from `visitorInfoHeader`. If either `firstName` or `lastName` is non-null, it calls `CommonUtils.formatFullName` with the salutation, first name and last name. Otherwise it falls back to the raw `visitorName`. After that it sets `isVisiblityRequired` to true. The only thing I want to change is where the formatter comes from. The condition, the arguments and the `visitorName` fallback stay as they are, so the output should not change.

I will switch the call to an unqualified `formatFullName` with the same three arguments. For that to compile, the name has to resolve: probably through an import of a top-level function, or a member that this class can already reach. I still need to check that import and confirm the function's signature and nullability match. I could leave the `CommonUtils` wrapper in place, but that keeps a dependency this class no longer needs. I also need to check whether other callers still use the `CommonUtils` version. A test should pin down three cases: only a first name, only a last name, and both null, which must fall back to `visitorName`.